Tests that share one JVM leak app state into each other. When an export moves the record id held in the app's preferences, later tests still see that moved value, because it normally lasts only as long as the app's process. Each test should start from fresh preferences, so results do not depend on test order.

Right now AppStart.finish ends the activity and then clears what would otherwise last only as long as the process: Main2Activity's timers and its static watchdog AtomicInteger counter, which it sets back to 0. The app's preferences are held through SPUtils, which probably caches a singleton in a static field named sInstance. The new device-page tests run exports, and an export moves the record id stored in those preferences. A later test in the same JVM would then get the cached instance and its moved id, which is not what a fresh app would start with.

I will null SPUtils.sInstance by reflection in finish, alongside the counter reset and before the final pump, so the next launch builds a new instance. Whether that also gives fresh stored values under Robolectric's per-test environment still needs a check. The doc comment on finish should name preferences too. A test should show that a second test after an export sees the initial record id.